The My Collection screen lists every quote in the database, not just the ones the user has collected. The screen should show only collected quotes. When nothing is collected, it should show the "no data" message in the page's tips text. This matters because the screen is the user's personal collection, and right now it shows the whole library.

Today GetDataCoroutine clears collection.quotes and builds the Room database from the "database/quotes_data" asset. It loads everything through quotesDao().getAllQuotes() and adds all of it to the list. Nothing checks the collection mark, so the list is the whole table. The empty state can therefore almost never appear, and when it does it writes to a noData view. The layout binding probably now exposes that view as tipsText. The context getter also seems to be AppContext.instance() now, in place of getContext(), so the builder call has to follow it.

I filter the loaded quotes on collection == 1 before adding them. The DAO and its SQL stay as they are; a dedicated query would be an alternative if the table grows. An empty filter result then falls into the existing no-data branch. That branch hides collectList and progressBar and sets the tips text at 20f. A test should mark two quotes as collected and check that exactly those appear, in order. A second test should check that an untouched database shows the no_data string with the list and progress bar hidden.